The loading button view does not reliably pick up the text and enabled state set in layout XML. The two attributes are read in a way Android does not support, so the label can come out wrong or missing. The view should always show the declared text and honour android:enabled.

Today the constructor passes obtainStyledAttributes an array of android.R.attr.text followed by android.R.attr.enabled, then reads the text at index 0 and the boolean at index 0. Android requires that attribute array to be sorted by ascending resource id. The enabled attribute's id is lower than text's, so the current order breaks that rule and the lookup is unreliable. I could keep the order and hope it works, or define a styleable in resources. Reordering the inline array is the smallest fix, and I'll add a comment so nobody swaps them back.

Once enabled comes first, the indices need to follow: text is read at index 1, and the enabled default of true stays at index 0. There is an edge case: getText returns null when no text is set, and calling toString on that fails. That behaviour stays as it is. A test should inflate the view with both attributes, including enabled false, and check the button's text and enabled state.